The end-to-end game flow test stops once the ending returns to the title. It never checks that the finished game's score is shown as the HI-SCORE there, or that the next game starts again from zero while the high score stays the same. A regression in that bookkeeping would pass unnoticed.

After the ending is forced to finish by setting ctrEnd very high, the test currently calls p.click until the mode is MODE_TITLE. p.click probably keeps clicking until its condition holds. Once the title is reached, a leftover click could start a new game before I look at score and hi_score, so I cannot check the title state reliably that way. The ending keeps a mouse press until it reads it. So I send exactly one p.game.mouseDown( null, 0, 0 ) and then waitFor MODE_TITLE.

On the title I read p.game.score into hi. I assert that it is above zero, so the check means something, and that hi_score equals it. Then p.click starts a new game. The test should pin down two things there: score is 0, and hi_score is still hi. That covers both the carry-over into the HI-SCORE and the reset for the new game.